The subtitle settings dialog is built through a dialog library API whose class and method names are unclear single letters and numbered suffixes (h_2, e_2, g1, V0, m and so on). Nobody can tell what each call sets without tracing it, and the rest of the settings screen is moving to the library's regular MaterialDialog builder.

The dialog should look and behave exactly as it does now: same title, custom subtitle layout, accept and cancel buttons, colour attributes, start gravity, and saving on accept. The code, however, should read clearly and share one dialog API with the rest of the settings screen.

In showSettings, PlayerSettingsDialog gets the context from contextRef. It builds a dialog with h_2.e_2 and a chain of short-named calls. I read that chain as follows:
- g1 sets the title, E attaches R.layout.layout_settings_subtitle as a scrollable custom view, and V0 and F0 set the accept and cancel labels.
- g, j1, T0, D0 and o set the background, title, positive, negative and divider colour attributes.
- l1, C and q apply g_2.START gravity to the title, content and buttons.
- r registers an h_2.f_2 whose d method calls onSaveClicked.
- m builds the dialog, and k then returns the custom view.
The dialog works, but every one of these calls has to be worked out before anyone can change it. SettingsFragment and SettingsActivity use the same style, so I am moving all three off it together.

I am mapping each call one to one onto MaterialDialog.Builder. The calls become title, customView(layout, true), positiveText, negativeText, backgroundColorAttr, titleColorAttr, positiveColorAttr, negativeColorAttr, dividerColorAttr, and titleGravity, contentGravity and buttonsGravity with GravityEnum.START. Saving moves to a MaterialDialog.ButtonCallback with onPositive. The dialog is finished with build(), and its view comes from the customView property. I am keeping the same order and the same attributes so the dialog looks identical; this is a rename, not a redesign. The resource references also need an explicit app.R import, probably because R does not resolve in this package otherwise.

customView can still be null, and the view lookups that follow already expect that and null-check their fields, so I am leaving that handling alone. In SettingsFragment, showTextSettings needs to call showSettings() instead of show(). The plain Dialog.show() on this class probably does not display the material dialog at all. A test should check three things: the text settings entry opens the dialog with the subtitle layout inflated, accept calls onSaveClicked, and cancel does not save.